The bump preparation screen's view contract and its fragment disagree on the item type for the push-up price list, so the override no longer matches and the module does not build. The contract needs to describe per-item prices with their discount, matching what the price list shows.

Right now `ItemBumpPrepareView.updateOrderItemPushUpPrices` takes a `List<BumpPrepareOrderItem>`, while `ItemBumpPrepareFragment` overrides it with a `List<ItemBoxViewEntity>`. Those signatures cannot both stand, so the override fails. The fragment hands the list straight to `dynamicPriceAdapterDynamic.replaceAllItems`. That adapter probably renders each item's price together with any discount, so neither of the current types fits well. I'll settle both sides on `ItemBoxWithDiscountViewEntity` from the pushup model package. That keeps the view layer on view entities and away from order objects. It also carries the discount data the price rows need, which plain `ItemBoxViewEntity` does not.

The presenter, which calls this method, probably has to build the discount-aware entities. That mapping needs a look. The `ItemBoxViewEntity` import in the contract likely stays in use for the item header. The same kind of mismatch is being fixed in the VAS checkout and invoice views. A presenter test should check that `updateOrderItemPushUpPrices` receives one entity per order item, with the expected price and discount.